The market client's minute-data request is named after its raw protocol type number (requestType9, and fetchType9 on the static API). Callers cannot tell what it returns without looking up the protocol. It should carry a descriptive name across the app, with no change in behaviour.

Today MarketRequester.requestType9 simply forwards to requestManager.sendRequest with type 9, and MarketApi.fetchType9 passes 9 to MarketManager.request. Every caller uses it for the trend or minute chart. That includes this half-stock component's loadStock, the FenshiWidget, the strategy subscriber and the trade quote manager. The name leaks the wire code and says nothing about the data. I am renaming both entry points to requestMinuteData and fetchMinuteData and keeping the type 9 argument inside them. I prefer a rename over adding a wrapper alongside the old name, because a wrapper would leave two spellings in use.

Every call site has to move at once, or the build breaks. That means the component here, the edge-stock component, the item view, the JS bridge handler, the widget and the others. The comment in receiveComponentVisibleHintEvent names the method, so it has to be updated too. Request ids, counts and listeners stay as they are. The existing behaviour of each caller should keep passing unchanged, and a search for "Type9" should come back empty.